The parent class score list handler still reads the adapter's group list through the old accessor name, so it no longer matches the reworked adapter API. It should build against the current adapter and keep the same behaviour: append groups, expand them all, and toggle the empty view.

On each response, this handler appends the parsed groups to the adapter's list through getItems() and calls notifyDataSetChanged. It then expands every group from 0 up to the list size, old and new. In the finally block it shows or hides android.R.id.empty depending on whether that list is non-empty. That block also runs when a missing "scores" object throws inside the try. The adapter's group list is probably now reached only through getGroups(). The sibling ClassSocreListHandler and the search handlers make the same switch, so all call sites should use the one name.

I could keep a getItems() alias on the adapter instead. I would rather not have two names for the same list. All three uses here move to getGroups(), and the logic stays as it is. A test should check three things. Responses append rather than replace. Every group ends up expanded. The empty view is hidden when groups exist and visible when none do, including when parsing throws before anything is added.